When a sports goal notification arrives with no scorer, the rich notification header shows the literal word "null" as the scorer's name. It should leave the scorer line out. Separately, failures while drawing the score image are silently swallowed and should be logged for diagnosis.

When building the score object, the code calls String.valueOf(ns.getScorer()) and passes the result to setNombrePersona. If getScorer() returns null, String.valueOf turns it into the four-character string "null". According to the existing comment, the header only checks whether the name is empty, so "null" passes and gets displayed. I could make the header also reject the string "null", but that would also hide a real name spelled that way, and it is a fix in the wrong layer. It is simpler to keep null as null at the point of conversion with a ternary, so the header's existing empty check handles it. Non-null scorers still go through String.valueOf, so their text stays the same.

The score-image drawing has an empty catch block. I'll add a SherpaLog.logError call there without changing control flow, so the bitmap is still returned. A test should confirm that a null scorer yields a null nombrePersona and that a present scorer keeps its text.